The view binding classes, such as the one for the edit-information screen, wrap every findViewById lookup in an explicit cast to the declared view type. Those casts add noise to dozens of near-identical blocks, and the IDE and lint probably flag them as redundant, which buries warnings that matter. I want these lookups to read cleanly without the casts. Binding behaviour must not change: the same ids are required, the same types are expected, and a missing view still fails binding the same way. The other binding classes should get the same cleanup so they stay consistent.

In this binding class, the bind routine runs a labelled missingId block. For each id it assigns the id to a local, calls rootView.findViewById(id), casts the result to the declared type (ChildClickableLinearLayout, EditText, ImageView, LinearLayout, RelativeLayout, SpinKitView, TextView), and breaks out of the block if the lookup returns null. The casts are the only thing I want to touch. The id sequence, the null checks and the comments all stay as they are. That includes the comments on sv_progress coming from the com.ixravia.zenlibrary R class, and on tvBirthdayHint and tvTitle being required even though they are not stored.

The casts are redundant because View.findViewById is generic in its return type. The compiler infers the type argument from the declared local, so `EditText etHeight = rootView.findViewById(id)` compiles without the cast. That holds as long as the project compiles against an SDK where the generic signature exists, which it very probably does given these warnings. I should confirm compileSdk before relying on it. Because rootView is used as a View here, the lookup resolves to that generic method.

Dropping the casts does not weaken any checks. With a generic return, the compiler still inserts a checked cast at the assignment. So if a layout puts, say, a TextView where an ImageView is declared, binding still throws ClassCastException at the same point. A null result is never cast-checked in either form, so the missingId path behaves exactly as before. The alternatives the code suggests are suppressing the warning or switching to a helper lookup method. Suppressing hides the noise without removing it, and a helper would only add an indirection the generic API already provides. Removing the cast is the smallest change that leaves the generated shape intact.

There is one cast I must not remove. In the member binding, rootView itself is cast to ChildClickableLinearLayout. That is an ordinary narrowing of a View reference, not a generic return, so it is required and stays. I also keep the explicit declared types on the locals. Without them, inference would have nothing to work from, and the binding fields depend on the exact types. Ids that come from another library's R class, such as com.ixravia.zenlibrary.R.id.sv_progress, resolve the same way whether or not there is a cast, so they need no special handling.

The same pattern repeats across the other binding classes: the family-name, add-family-members, family-detail and member bindings, and probably more. I'll apply the identical edit everywhere so the classes stay uniform. I'll leave each class's local names and id choices alone. Those include svProgress versus sv_progress and tv_title versus tvTitle, since those are distinct resources and the comments call that out. I still need to look over the remaining binding classes and do a full build to make sure every cast site is a plain findViewById assignment to a typed local.

For tests, I want to confirm that behaviour is the same. Inflating each layout and binding it should succeed and populate every field with the same view instances as before. A layout missing one of the required ids, including an unstored one such as tvBirthdayHint, should still fail binding rather than return a partial object. A layout whose view type does not match the declared type should still fail with a ClassCastException. A build with lint enabled should no longer report redundant casts in these files.